In HttpRequest.execute, the locals that dispatch on the HTTP method are named `str` and `i`. The names say nothing about their role, so the switch is hard to follow. Rename them to describe what they hold, with no change in behaviour.

Right now execute copies this.method into a local called `str`. It switches on its hashCode, confirms the match with equals against "get" or "post", and stores 0 or 1 in a local `i`, which starts at -1. A second switch on `i` then sends the request to HttpEnv's http util, `get` for 0 (post handling sits under case 1). Nothing here is broken. It is only hard to read, because `str` and `i` hide that one is the method name and the other its index. I rename them to `method` and `methodIndex`. NetCache gets the same treatment, where `uri` becomes `url` and `str` becomes `url` or `key`.

I keep the two-stage switch exactly as it is and do not merge it into one switch on the string. Doing that would change structure, not just naming, and I want this to be a pure rename. The local `method` shadows the field, but the code reads the field through this.method, so that is harmless. The behaviour has to stay identical: "get" and "post" are matched case-sensitively, and any other method still leaves the index at -1. A test should pin down that "get" and "post" still route to get and post.